In the photo gallery view model, the field holding the data-binding object is called `activity` even though it is an `ActivityPhotoBinding`, not an Activity. In `onClick`, the real Activity obtained by casting `context` therefore has to be called `activity1`. This naming is misleading. A reader sees `activity.photoPopV` and `activity1.startActivityForResult` side by side and has to stop to work out which one is the screen and which is the view bindings. I want the names to say what each object is. The class should behave exactly as it does now.

Right now `PhotoViewModel` keeps the `ActivityPhotoBinding` passed to its constructor in a field named `activity`. Every view access goes through that name. That includes `listenerRegister` wiring the buttons, `photoColorReset` repainting the five tabs and hiding `photoButton` and `photoBottom`, `init` setting the grid to four columns, `photoUpdate` inflating and adding children to `photoGridV`, and `onClick` toggling `photoPopV`. Separately, `onClick` casts `context` to an `Activity` and has to call it `activity1`, because the field already holds the natural name. It uses that object for `loginAlertMessage` and for the two `startActivityForResult` calls.

The problem is readability, not behaviour. There are three Activity-ish things in play: the binding field, the `hostActivity` field and the cast local. Only one of them is called anything close to what it is. The numeric suffix on `activity1` is a symptom of that collision.

I'll rename the field to `binding`, which matches the constructor parameter already named `binding`. The constructor assignment becomes `this.binding = binding`. Once the field no longer occupies the name, the local in `onClick` can simply be `activity`. I considered dropping the local and using `hostActivity` instead, since the constructor already receives the Activity. However, that would change which object receives `startActivityForResult` and the login alert whenever `context` and `activity` differ. The comment before the cast says the context must be an Activity, and I'm keeping the cast as it is so behaviour stays identical. Whether `context` and `hostActivity` are always the same instance probably deserves a separate look.

The main edge case is shadowing. Inside `onClick`, a local named `activity` would hide a field of the same name. This is safe only because the field is being renamed at the same time. After the rename, every view access in `onClick`, namely `photoPopV`, `photoButton` and `photoBottom`, must go through `binding`, or it would fail to compile against an `Activity`. So the compiler catches any missed reference. I also need to catch the less obvious uses, such as the parent argument in `li.inflate(R.layout.photo_gridlayout_item, binding.photoGridV, false)` and `addView` in the loop. The field is private, so nothing outside this class refers to it, and the constructor signature is unchanged. Callers need no edits.

I'm leaving the comments alone, including the ones about `isSketch` blocking clicks during a load and about four columns being required. They describe behaviour, not the variable name. Logic such as the tag lookup into `urlList`, the tab handling and the camera intent setup stays exactly as it is.

For verification, a successful compile is most of the assurance, because each renamed member access is type-checked against the binding class. Beyond that, a quick manual or instrumented check is worth doing. The first tab should start highlighted, switching tabs should reset colours, the tab that shows the upload button and bottom bar should still do so, and tapping the upload button should show the login alert when signed out and the popup when signed in. Cancel should hide the popup. The camera and album choices should still launch their intents with `PHOTO_CAMERA_RESULT` and `PHOTO_ALBUM_RESULT`, so results keep reaching the host activity.